CachedFileDao still reads and writes cached-file entities, but the data it should serve is link history: entries with a history id, actor details, action, time and file names. Callers need to store and page those entries through this DAO, with its implementation agreeing on the same record type.

Right now insertAll takes a list of CachedFileEntity with REPLACE on conflict. getPagingAll returns a PagingSource of CachedFileEntity from cached_files, ordered by fileName ascending. deleteAll clears cached_files. The CachedFileDaoImpl I'm writing implements this interface over the linkHistory table. It binds LinkHistoryEntity getters directly: historyId as a non-null string, then the actor fields, action, actionTime, fileName and changedFileName, each nullable. So the interface signatures must name LinkHistoryEntity, or the implementation won't line up. I could keep CachedFileEntity and map between the two types. I won't, because the implementation already works with LinkHistoryEntity fields, and mapping would only duplicate them.

The only changes here are the import and the two type parameters. The @Query strings still name cached_files while the implementation targets linkHistory, so I need to check which table is meant and make them agree. Any callers that build or consume CachedFileEntity through this DAO probably need updating too. Tests should pin down three things. Inserting twice with the same historyId replaces the row. Paging follows a case-sensitive fileName order, including rows whose fileName is null. deleteAll leaves nothing behind.